The web page running in the WebView cannot read the captured images or their extensions: calling getImageData() or getExtensions() from JavaScript does not return a usable list. The page needs the base64 image data and the matching extensions in a form it can iterate and use.

Right now MultipleImageCapture exposes getImageData() and getExtensions() through @JavascriptInterface, and both return a java.util.List<String>. The JavaScript bridge only carries primitives and strings across, so a List does not reach the page as an array it can use. That is why the web side cannot get at the captured images. Adding more bridge methods that return one item per call would work, but it doubles the round trips and makes the page pair up indices itself. Serializing each list with org.json's JSONArray and returning the string keeps one call per list, and the page only needs JSON.parse. Empty lists become "[]", which is fine.

The page's JavaScript that calls these methods probably has to change to parse the result, and I still need to check those callers. A test should confirm that each method returns valid JSON whose elements match base64Data and extensions in order.